On the sakalarati5text text page, and the other bhajan and stotra text pages built the same way, the banner ad gets duplicated. Whenever the ad unit id stored in the Firebase database changes, another banner is stacked into the banner container. Also, the Firebase listeners for the banner and interstitial ad ids stay attached after the user leaves the page, so they keep running for screens that no longer exist. Each page should show exactly one banner at a time, and its ad-id listeners should stop when the page is closed.

Right now the banner setup creates a local Firebase reference from the given url and attaches a ValueEventListener to it. Each time onDataChange runs, it builds a new AdView, sets the unit id, adds the view to banner_container, sets SMART_BANNER and loads an ad. A value listener fires once with the current value and then again on every change, so a changed id means a second AdView sits next to the first in the same RelativeLayout. The interstitial setup attaches its own value listener the same way. Neither reference nor listener is saved anywhere, so nothing can detach them. They outlive the activity and keep it reachable through the anonymous inner classes.

I will keep a fresh AdView per value. The code's own comment explains why: an AdView accepts its unit id and size only once. So instead of reusing a view, I clear banner_container with removeAllViews right before adding the new one. That is simpler than holding a field for the old AdView, and I'm assuming the container holds only the banner, which I should confirm in the layout. I will store the two references and the listeners returned by addValueEventListener as fields, and remove both in a new onDestroy. The replaced AdView is not destroyed explicitly here, which probably deserves a follow-up.

One edge case: onDestroy dereferences bannerRef and interstitialRef without a null check. That only works if both setup methods always run from onCreate before any destroy. I need to check the call sites. The same fix has to go into every sibling text activity that copies this pattern. A test should push two successive unit ids and assert that the container has exactly one child, and should assert that no callbacks arrive after the activity is destroyed.